In PresensiFragment, some parameters and locals still carry meaningless names like i and view2. The tooltip count argument of showTimeTooltip and the lookup id and root view in findCachedView are examples. Readers have to trace their use to learn what they hold. They should get descriptive names that match the rest of the codebase, with no change in behavior.

In showTimeTooltip, the second parameter i is only ever passed through String.valueOf into tooltip1.presenceText, so it is the number shown in the tooltip. I'll call it count. In findCachedView, i is the view id used both as the viewCache key and as the argument to findViewById, so id fits. view2 is the fragment's root from getView(), so I'll call it rootView. The same naming cleanup is happening in BasePagerModulActivity, LoginClickListener and ToggleListener, and this brings the fragment in line with them.

This is a pure rename. The tooltip setup, the cache hit and miss logic, and the rule that misses and a null root are not cached all stay exactly as they are. The rename is local to the method bodies, and callers pass arguments by position. Probably nothing outside needs to change, but I'll still grep for callers to be sure. The existing comment on findCachedView already talks about "id", so it now matches the code. I don't expect new tests. Any existing tooltip or cached-view checks should pass unchanged.